The read-news history screen (titled "已读资讯") stacks a second copy of its list fragment on top of the first every time the activity is recreated, for example after rotation or process restore. This leaves overlapping, duplicated content. The screen should always show exactly one list.

Right now onCreate in InfoHistoryActivity always builds a new InfoHistoryListFragment and adds it to R.id.frag_container through a FragmentTransaction. When the activity is recreated, super.onCreate(savedInstanceState) already has the support FragmentManager restore the fragment that was there before. My unconditional add then puts a second instance into the same container. Each later recreation adds another one, so the copies overlap and each does its own loading.

The usual fix is to run the add only when savedInstanceState is null, which means a fresh launch, and to let the FragmentManager restore the fragment in every other case. I could switch to replace instead. That would throw away the restored fragment and its state on every rotation, so I prefer the guard. enableBackButton and setTitle still have to run every time, so they stay outside the condition. A test should rotate or recreate the activity and assert that frag_container holds exactly one InfoHistoryListFragment.